Restoring a backup can lose the user's watch history. When a restore fails partway, for example because the backup folder has no database copy, the current database is already gone and the app shows nothing. A failed restore should leave the existing database and history exactly as they were, and should tell the user with a "恢复失败" toast.

Today the restore handler closes the open Room database and deletes tvbox.v3.db before it copies the backup's "sqlite" file into place. Any throw after that point lands in the catch, which only prints the stack trace. A missing sqlite file, a failed copy, or the explicit throw around the key-value map are all such throws. By then the user's database has already been destroyed, and no message is shown. Checking up front that the sqlite file exists would cover one case but not the others. So I set the current file aside instead of deleting it: rename it to a ".old" sibling. Once fastKV.putAll succeeds, I delete the ".old" file, before the success toast and the restart. In the catch, I rename ".old" back over the database path and show "恢复失败".

The catch has to work out the database path again, because the variable from the try is out of scope there. Edge cases: a failure before the rename leaves no ".old", so the rename back does nothing. A partly copied file at the database path may make renameTo fail on some filesystems, which probably needs a look. A test should hide a backup's sqlite file, click restore, expect the "恢复失败" toast, and check that an existing history row still reads back.